The two counter-animation helpers in the fragment, runFloat and runFloatWithLimit, create a ValueAnimator but store it in a local variable called objectAnimator. A reader skimming the code expects an ObjectAnimator, which animates a property on a target object. This animator only feeds values to an update listener that writes formatted text into a TextView. The misleading name makes these helpers harder to read and maintain. Please rename the local so it matches its real type, in all four branches, with no change to animation behaviour, durations, formatting or the displayed "元" suffix.

Both runFloat and runFloatWithLimit branch on whether start is 0. In each branch they build an animator with ValueAnimator.ofFloat from start to amount, converting each through Double.valueOf(...).floatValue(). They set the given duration and attach an AnimatorUpdateListener. In runFloat the listener formats the animated value with amountFormat and appends "元" before setting it on amountText. In runFloatWithLimit the listener also assigns currentAmount to previousAmount. Then they call start. Every branch keeps the animator in a local named objectAnimator, even though its declared type is ValueAnimator.

That name is the whole problem. ObjectAnimator is a separate Android class, a subclass of ValueAnimator that drives a named property on a target. Calling a plain ValueAnimator "objectAnimator" suggests the code animates a TextView property directly, when it actually sets text from a listener. Nothing is broken at runtime. The name simply misleads anyone who reads or changes these methods.

I'll rename the local to valueAnimator in all four places. Each declaration is scoped to its own if or else block, so the renames cannot collide. Every use of the local also has to change: the setDuration call, the addUpdateListener call and the start call in each branch. Missing one would fail to compile, because the old name would no longer resolve. That makes this mechanical rename easy to check.

The code also invites bigger changes. The two branches in each method are identical apart from the early return, so they could be merged. I could switch to an actual ObjectAnimator, but with a text-formatting listener that would gain nothing. The two methods could be unified too, or the double-to-float round trip cleaned up. I'm deliberately leaving all of that alone. The task is readability through naming only, and folding in structural changes would make the review harder and could alter behaviour. The redundant branching also stays exactly as it is.

On edge cases, the listener parameter is already named animator and reads the value through animator.getAnimatedValue(), not through the outer local, so the rename does not touch the callbacks. The static fields amountFormat, currentAmount and previousAmount are unaffected. Other methods in the file may use the same misleading name for a ValueAnimator. That still needs a look, though this change is limited to these two helpers.

Because behaviour does not change, no new test is strictly required. If these helpers have tests, they should still confirm three things. Calling runFloat with a start of 0 and a non-zero start both end with amountText showing amount formatted by amountFormat followed by "元". runFloatWithLimit leaves previousAmount equal to currentAmount after updates. Both methods honour the supplied duration. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.